The countdown home screen and the favorites history screen decide whether to show their empty-state UI through a shared visibility callback. That callback is still written for the old in-house result/paging types. The fragments are moving to AndroidX Paging, RxJava 3 and a new view model, so the callback no longer fits what they feed it. The empty indicator should show exactly when a finished load leaves the list empty, and it should hide otherwise. The favorites screen should toggle its dedicated empty view rather than its title text.

Right now VisibilityUpdateAction implements the in-house ResultFunction and casts its argument to Resource. It changes visibility only when both resource.data and resource.error are Success. Then it reads getCount() from the owner's adapter and sets the visibility to 0 when the count is zero. For mode 0 it targets CountdownHomeFragment.todayText, and for any other mode it targets FavoriteHistoryFragment.titleText. The fragments now switch to AndroidX Paging with RxJava 3, and the countdown fragment moves to DateViewModel, CompositeDisposable and PagingRx. Their adapters will probably become paging adapters that report load states as CombinedLoadStates. So neither the Resource input nor getCount() fits any more, and the callback has to follow.

I want to keep the class itself: a final Function1 with the same mode and owner fields and the same two-way dispatch. That way both fragments can still register it as a load-state listener, and the mode-to-owner contract in the class comment stays true. The "loaded" test becomes "refresh is LoadState.NotLoading and append is LoadState.NotLoading". That replaces "data and error are both Success", and the comment needs to say that. While either state is Loading or Error, visibility stays as it was, as before. The count comes from getItemCount(). I could write a separate listener per fragment, but the shared callback keeps registration in both fragments unchanged.

For favorites, the target moves from the TextView titleText to a View emptyView. So the local becomes a View, and FavoriteHistoryFragment needs that emptyView field. The countdown branch keeps todayText. I still need to check that cardAdapter and adapter really expose getItemCount() after the move, and that each fragment passes the right mode for its owner, since a mismatch throws ClassCastException.

A test should cover several states. A refresh that finishes with NotLoading and an empty adapter must set the indicator to 0. A non-empty adapter must get the non-zero value the code sets in the non-empty case. A refresh or append that is still Loading or ended in Error must leave visibility alone. The two modes must hit the right fragment field.